In the rating popup, when the user taps a star while the hint-finger animation is still running, the hint's end callback later fills all five stars anyway. The user's chosen rating is overwritten. The selection they make should stay as they left it.

Right now the hint animation's listener calls fivestar(false) unconditionally in onAnimationEnd. When the user taps a star, the handler resets the star images, sets rationgbarclick to false, and calls fedbackfinger.clearAnimation() to stop the hint. The comment there assumes that stopping the animation stops the refill. But clearing a running animation can still deliver onAnimationEnd. That callback then sets all five stars again and wipes out the user's choice.

I'd rather not try to avoid the callback by detaching the listener or reordering the calls. The tap handler already clears rationgbarclick before clearing the animation, so onAnimationEnd can just check that flag and only call fivestar(false) when it is still true. I also need to update the comment so it describes the real behaviour. A test should tap a star mid-animation and check that the star images stay as chosen after the animation ends.